The image fetcher's loadData relies on opaque single-letter calls (g.b(), g.a(), Schedulers.d()) for timing and threading. Nobody can tell what clock or scheduler is meant. It should use the readable, documented timing and scheduler APIs, with unchanged behaviour, so the code can be maintained.

Right now loadData takes a start time from g.b(), subscribes to imageUrl.getImageByteBuffer() on Schedulers.d(), and in the finally block logs the elapsed time through g.a(startTime) when VERBOSE logging is on. What these letters mean is unclear, and the same pattern runs through the sibling fetchers and repositories. I read them as Glide's LogTime.getLogTime() and LogTime.getElapsedMillis(), and RxJava's Schedulers.io(), but I still need to confirm those signatures before renaming. Reading them as io fits network image loading.

I'm keeping this to names, not behaviour. The subscription stays asynchronous, so the logged time still covers only setting it up, as the comment says. Errors still go to propagateError. The disposable is still stored for cancellation. The imports for LogTime and the scheduler class need checking. A test should pin down that callback.onDataReady receives the buffer off the calling thread, and that errors reach the callback.